The generated message classes, SignalEntry among them, still use the old runtime base names: Message2, MessageInfo and ParserHolder. The runtime now exposes these under clearer names. Every message class needs to move to the new names so the project builds against the current runtime and the message code stays consistent across the package.

SignalEntry extends Message2 and registers its default instance through Message2.registerDefaultInstance in the static block. Its dynamic-method switch returns a MessageInfo built from defaultInstance, flagsString and objects in case 2, and it lazily creates a ParserHolder around defaultInstance inside the double-checked synchronized block. None of that behaviour has to change. The only need is that the base class, the raw info holder and the parser class are now ProtoMessage, RawMessageInfo and DefaultInstanceParser. I therefore swap the names and keep the constructor arguments and the locking pattern exactly as they are. I do not add aliases, because keeping both names would leave the code mixed.

The same rename applies to SignalReport, SignalText, SignalGroup, ConfigMessage, NameMessage, RangeMessage and probably other message classes. SignalReport also moves its repeated fields from ProtoRepeatedField with EmptyLists.EMPTY_LIST to ProtoList.EMPTY. SignalEntry has no repeated field, so that part does not touch it. A test should check that SignalEntry's default instance is registered, that its parser is a DefaultInstanceParser built once, and that parsing still round-trips.